The custom item test currently stops once a chosen photo reaches the type selector. Nothing confirms that a user can pick a category, get stopped when a required style such as primary colour is missing, fill it in, and end up with the item saved in the closet. The test should cover that whole flow so regressions in saving show up.

Right now the test in CustomItemTest opens the add-item flow, taps btnAddCustomItem, goes through the image editor, presses saveButton and only asserts that an ItemTypeSelector fragment is present. That proves navigation works but not that an item actually reaches the closet. I want the same test to carry on: tap the category levels Tops, T-Shirts, Crew Neck by their text, check that ItemStyleEditor appears, press the button without a colour and expect error_label to be found, then pick the view tagged "black" in the topmost window and press the button again.

The result to pin down is that AddItemDialog is gone and Closet.items() holds exactly one item with category "primary_shirt". I'm using single() so a duplicate save would also fail. I'll rename the test to describe the full outcome and import assertEquals. The final settle gets a longer wait, 3000, because saving is probably asynchronous. The colour swatch is found by tag rather than id, so I'm probably relying on the style editor tagging its swatches by colour name; that still needs a look.